The private method in LevelTopSecret that shows the "access granted" overlay is misspelled as "Grated". The typo makes the code harder to read and search. It should be spelled correctly everywhere in the class, and the behavior when the valid code is entered must stay exactly the same.

Right now, when a digit is entered, its text is appended to mEnteredCode. Once that string equals VALID_CODE, the class calls showAccessGrated(). That method sets code_entry_granted on mCodeEntryOverlay and starts a fade-in animation. The method works, but the name is misspelled, and a search for "Granted" would miss it. I'm only renaming it to showAccessGranted, not changing any logic.

Because the method is private, the only callers are in this class. In the parts I have in front of me that is just the branch in the digit handler, so I need to update the definition and that call together. I should still search the class for any other use of the old name before finishing. Nothing in the comparison, the star-overlay branches or the animation changes. That means no new test is needed: the build compiling with both names matched is the real check. An existing test that enters the valid code and expects the granted overlay should keep passing as it is.